hasLabel() no longer fits the survey interview context it runs against. The context has reorganised how conditions reach the logger and how they look up a question by name. This condition still uses the old accessors, so it is out of step with the other conditions and variables. Its diagnostics should go out as debug-level messages through the interview's logger. The name in the expression should be resolved as a question. The condition's results and the cases it rejects must not change.

Today the HasLabelCondition constructor reads the debug flag from context.getConfig() and writes each failure through getConfig().log(...). Those failures are bad syntax, a non-numeric LABEL, an unknown question, a question that is not a Question, an invalid qualified name, and no labels at the target. It finds the target with context.findVariable(questionName). The other callers of this context are moving to new names. Logging goes through getLogger(), and debug output uses debug(...) instead of the generic log(...). A lookup by question name goes through getQuestion(...). findVariable is now the general variable resolver, which is how ExistsCondition uses it in place of resolveVariable. If I leave hasLabel on findVariable, at best it breaks the build. At worst it resolves something that is not a question, and the instanceof Question check then rejects it quietly.

So I am making the same mechanical swap the sibling classes make. That means getLogger().isDebug() for the flag, getLogger().debug(...) for every message, and getQuestion(questionName) for the lookup. I am not changing the control flow. Every failure path still returns early with result left false. Every message is still guarded by isDebug, and the message texts stay the same. I considered moving these messages to warning or error, as Question and LabelInserter do for their configuration problems. But in this class they have always been debug-only diagnostics, and raising them would change the log output for scripts that run today.

The remaining rejection paths in the rest of the constructor also need to use the new logger call, so none of them is left on the old API. A test should pin down three things. A valid hasLabel(QNAME, LABEL) against a real Question still evaluates correctly. An unknown name or a name that is not a Question yields false. With debug on, the bad-syntax and unknown-question messages reach the logger's debug channel.